A bright yellow story header is not treated as a light colour, so the status bar over it gets light icons that are hard to read. Yellow and similar bright hues should count as light, so that the status bar over them gets dark icons.

In ColourUtils.isLightColor the colour is converted with Color.colorToHSV. That call returns hue in degrees, from 0 to 360. The isDullYellow check, however, compares hsv[0] against 0.10 and 0.55, which look like fractions of the hue circle. So only hues under about half a degree can pass, and the "brightness at least 0.5 and (low saturation or dull yellow)" branch in practice only catches near-greys. A saturated yellow like 0xffffeb3b has high saturation and a hue of about 54 degrees, so this branch misses it. It is probably reported as dark by whatever the function does after that branch.

I could rewrite the bounds in degrees instead. Dividing hsv[0] by 360 keeps the existing 0.10–0.55 fractions as they were plainly meant. As a side effect, bright greens and cyans up to 0.55 of the circle now count as light. Reds near hue 0 stay outside the range. In StoryRulesTest I'll assert that isLightColor(0xffffeb3b) is true, next to the header-style checks, to pin down the yellow case.